When a linear ad requires "all" or "any" companions, the companion check should run on the shared worker executor and deliver its result on the callback executor. It should fit the player's current scheduler-based async API. This keeps companion readiness consistent with the rest of the player's threading.

Today CompanionViewManager chooses a strategy from the companionRequired value. "all" maps to AllCompanionStrategy, "any" to AnyCompanionStrategy, and "none" or anything else falls back to NoneCompanionStrategy. It then calls checkCompanions(companions, companionViews.size(), finalCreatives) and chains runOn and callbackOn before subscribe. The player's ExecutorFactory now exposes workerExecutor and callbackExecutor as Scheduler values. The callback one posts to the main looper. So the old strategy types and their runOn/callbackOn chain no longer match. I am switching "all" and "any" to the preloaded strategy variants. The call becomes check(...) with subscribeOn(workerExecutor) and observeOn(callbackExecutor). I keep the existing subscribe arguments: callback::onReady, plus the error branch that checks for CompanionStrategyCheckException.

NoneCompanionStrategy stays as it is. I still need to confirm that it exposes the same check method, since the call site is shared by all three strategies. The default branch must keep catching unknown values. A test should confirm three things. First, "all" fails with CompanionStrategyCheckException when a companion is missing. Second, "any" succeeds when at least one companion is present. Third, onReady fires on the callback executor, not the worker.